In the Photos tab's month view, opening a day crashes if that day's section has become empty. This happens when a sync deletes the day's only photo while the month list is reloading: the stale section header stays on screen, and tapping it fails because the day title is built from the section's first photo. Tapping an emptied day should still open the day view. It should show no title and a calorie total of 0 rather than crashing. Users can hit this during normal background syncing.

When a section header is tapped, `MonthPhotoListActivity` builds the arguments for `PhotoSummaryListFragment`. It collects the photo ids and formats a "title" from `section.getObjectAt(0).getTakenAt()`, shifted by `timeDiffInMilli`. This assumes every section has at least one photo. If a reload's results still show a day whose photos were then deleted, the count is zero and `getObjectAt(0)` fails, so the push never happens.

The smallest fix is to guard that one spot. When `count>0` I compute the date as before. Otherwise the date is null and I pass a null "title", which matches a header that has no title for an empty section. I could skip the push for empty sections instead, but the user tapped a visible day and should land on it, and the day screen should already handle an empty `photo_ids` array. It probably shows a 0 total. I still need to check that `PhotoSummaryListFragment` accepts a null title, though it likely treats a missing argument the same way. The ids array is built from the count, so it is simply empty.

The test has to reproduce the race exactly. It goes back to the month from the day view and finds the month fragment by walking the support fragment managers and their child managers, because it is nested. It then calls `reload()`, waits on the private `mLoadTask` through reflection, deletes every December photo (`getMonth() == 11`), and lets the UI settle. Finally it taps a section header view and asserts that the day view's right calorie value reads "0". That pins both sides: the tap does not crash, and the empty day opens.